The HttpTransaction field named `attempts` is misleading. It is not a retry count. TransactionQueue uses it only as a sort key to decide where a request goes in the queue, and callers such as DownloadTask set it to -2 to put tracker and ping requests first. It should have a name that says it controls queue order, so readers stop taking it for retry logic.

Today HttpTransaction has an int field `attempts`. TransactionQueue.enqueue compares it with a strict less-than to find the insert position, which keeps the queue ascending and FIFO among equal values. DownloadTask sets it to -2 on the tracker ping and on the two stat-report requests so they sort ahead of ordinary requests. Nothing in these places counts attempts. The name suggests retries, but the field is really a priority. A rename fixes that without changing behavior.

I'll rename the field to `queueOrder`, update the comparison and doc comment in TransactionQueue, and change the three assignments in DownloadTask. The value -2 and the strict comparison stay as they are. Other uses of `attempts` across the project still need a search, because a missed one won't compile. A real retry counter, if one exists elsewhere, must not be caught by the rename. Since this is a pure rename, a test only has to confirm that ordering is unchanged: -2 requests come before default ones, and equal values keep FIFO order.